The native library lookup in APK resources takes an unclearly named `C0.j_2` parameter and logs through a static call on that type, so the logging ignores the instance the caller passes in. The lookup should log through the ReLinker instance the caller supplies, and tests should build their logger through ReLinker's public API.

Right now `ApkResources.findNativeLibrary` takes a `configService: C0.j_2` argument, but it never uses that argument. The per-ABI "Looking for %s in APK %s..." message goes through the static `C0.j_2.r`, so whatever logger the caller passes has no effect. The lookup itself walks the APK paths, opens each zip, and checks `lib/<abi>/<fileName>` for each ABI in order, returning the first hit along with its open zip. That part doesn't need to change. I'll retype the parameter as `ReLinkerInstance`, rename it to `instance`, and call `instance.log(...)` so the message goes to the supplied instance. I'm not keeping a static logging path, because that would leave the parameter meaningless. Any other callers of `findNativeLibrary` probably still pass a `C0.j_2` and need a look.

In the test, I'll replace each `C0.j_2()` with `ReLinker.log(null)`. That keeps the test on ReLinker's public API and avoids an unclear helper type, and a null logger should be enough since the test only checks results. The existing assertions still cover what matters. An ABI list of x86_64, x86, arm64-v8a resolves to `lib/x86/libfoo.so` in the base APK. x86_64 alone resolves inside the split. A library that is missing returns null.